The program-delete step calls into greenDAO through opaque single-letter members like `b`, `a_4`, `c()` and the class `f0.c.b.j.g`. Nobody can tell what it queries or deletes. It should use greenDAO's public, named API and keep the same behaviour, so the code is maintainable and survives library updates.

Today `call()` runs the raw `sql` with `selectionArgs` through `programDao?.b?.b(...)`. It collects column 0 of each row into `regions`, which also holds whatever the caller already put in it. It then builds a query over the program DAO with `f0.c.b.j.g`, adds a `Regions` condition through `a_4.a(...c(regions))`, and runs `c()?.c()`. Each step probably stands for a raw query, a query builder, a where clause, an IN condition, and a delete that does not detach entities. None of those names says so.

I'll express the same steps with `database.rawQuery`, `queryBuilder()`, `where(...in(regions))` and `buildDelete()?.executeDeleteWithoutDetachingEntities()`. That keeps the non-detaching semantics instead of switching to something like `deleteInTx`, which would touch identity-scope state differently. The database class, the stale-batch action, the programs-by-channel loader and `EpgManager` need the same translation. One thing to check: an empty `regions` list still produces an IN clause. A test should pin down that rows are deleted for both the prefilled regions and the queried regions, and that other rows remain.